The binding mapper builds each layout binding inline: it maps the views into slots, casts them, clears their tags and sets the dirty flags. This scatters per-layout knowledge across one large switch. The pop-program binding should be constructible from just a component and a root view, so the mapper only needs to create it.

Right now PopProgramBindingImpl only has a constructor that takes an already-cast EpoxyRecyclerView. Whoever creates it has to call mapBindings, pick the right slot, cast it, and then do the setup: clear the tags, set mDirtyFlags to -1L, set the root tag, and call invalidateAll. The other bindings are moving that work into themselves so the mapper case becomes a single constructor call, and this one should match. I'll add a public constructor that takes the component and root and calls mapBindings with 2 slots and sViewsWithIds. It delegates to a private constructor that takes the Object[] and does the cast and setup. The array can't be named before this(...), which is why the work is chained through a second constructor.

Slot 0 is the root FrameLayout and slot 1 is the recycler. The tag is cleared on the root only, because the existing constructor stores no field for it, so I cast bindings[0] directly. That needs the FrameLayout import. invalidateAll has to run last, after the flags and tags are set. The mapper case for this layout then needs to call the new constructor; that case still needs a look. A test should inflate the layout, check that the recycler is bound, check that the root's tag no longer holds the layout string, and check that the first pass rebinds everything.